The generated data-binding classes, including the select-options binding, are written against names that are not the real data-binding API: one-letter methods such as h, q, o, t, w, B, C, s, z, d and g, a component type called f_2, and ids read from R.id_2. This code does not line up with the library or with the app's real resource class, so it is hard to read and the overrides cannot be trusted to hook into the framework. The bindings should use the standard data-binding names and R.id, while behaving exactly as they do now.

This binding inflates five views. It records three of them by id in sViewsWithIds: the options text in slot 2, the title divider in slot 3 and the variant selector in slot 4. The apply button sits in slot 1 and the ConstraintLayout root in slot 0. In the current code, h() copies and clears dirtyFlags under the lock. If a bit in 0xd is set, it registers the view model's isOnWebsite LiveData in slot 0 through C and unboxes the value with z. If a bit in 0xe is set, it registers buttonLabel in slot 1 and reads the StringResourceModel through d(). q() sets the flags to 0x8 and calls w(). o() reports whether any flag is pending. t handles field changes. B hands the variable on to setViewModel, which ORs in 0x4, calls g(59) and then super.w().

The trouble is the names, not the logic. The methods are meant to be executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setVariable, updateLiveDataRegistration, mapBindings, safeUnbox, getValue and notifyPropertyChanged. The component type is meant to be DataBindingComponent, and the ids live in R.id. While the names stay short and unclear, nobody can check the @Override methods against the library, and the ids point at a resource class that probably is not the one the layouts produce.

I will rename in place and keep every mask, slot number and flag value the same. One alternative is to keep the short methods and add thin forwarders under the real names. That would leave two entry points for every operation and let the overrides drift apart, so I prefer a straight rename.

Most of the rename is mechanical, but onFieldChange is not. The old t took its parameters as fieldIndex, fieldId, fieldValue. The new override takes fieldIndex, fieldValue, fieldId, because it must match the base class's order. The body switches on fieldIndex and uses names rather than positions, so it still reads the right values. Still, I need to confirm that whatever dispatches into this method passes the arguments in the new order, or the int and the Object would be mixed up. setVariable keeps its single Object parameter, and the base class needs checking to be sure that signature is really what it declares. A few comments still mention C, h() and z, and they should probably be brought in line later.

The same change reaches beyond this file. VariantSelectorBinding2 and the shared ViewDataBinding have to expose these names. R.id has to hold select_options_text, title_divider, variant_selector and dataBinding. The sibling bindings move the same way: the sign-in, product-not-available and login-button bindings all switch to R.id and the standard methods, and some of them now use TextViewBindingAdapter for setting text. Anything else that calls the old short names has to be found and updated too.

A test should show that behaviour did not change. After inflation, the root view's R.id.dataBinding tag should return the binding, and hasPendingBindings should be true until the first executeBindings. With a null view model, isOnWebsite should unbox to false and the button label should reach bindStringModel as null. Setting a view model should re-read both LiveData values, since 0x4 falls inside both masks. A change to isOnWebsite alone, which sets 0x1, should leave the label untouched. Firing a field change for slot 0 and for slot 1 through onFieldChange should mark the right bits.